The shared theme holder class in the cn.galvizo package is called ThemeResourceNames, but it does not hold names. Its nested groups, such as alertNames, ZxgColorNames, AlertColorNames and WidgetTitleBarColorNames, hold values that go straight into resource-consuming calls like getDimension and setBackgroundResource, or into ThemeUtil lookups. The "Names" suffix suggests string keys, which misleads anyone reading or extending the theming code. Rename the class to say what it holds, and update every fragment, view and adapter that uses it. Nothing on screen should change in any theme.

Right now every themed screen imports cn.galvizo.ThemeResourceNames and reaches through a nested group to get a value. In the alert manager fragment, ThemeUtil.resolveColor(getActivity2(), ThemeResourceNames.alertNames.alertAddLvBgc) sets backgrounds. ThemeUtil.resolveId(...alertTitleBg) feeds setBackgroundResource. The list-row binding in getView calls getHost().getResources().getDimension(ThemeResourceNames.alertNames.alertManagerGoodsName) directly, and getDimension takes an int resource id. So the fields are resource ids, or at least id-like values, not names. The class name describes something the class does not contain. That is the whole problem. There is no bug in behaviour, only a misleading name that every caller repeats.

I am renaming the outer class to ThemeResources and leaving the nested groups alone: alertNames, ZxgColorNames, AlertColorNames and WidgetTitleBarColorNames keep their names and their fields. Renaming those too would be tidier, but it would spread the change much wider. It would also mix a second decision, the casing of alertNames against the others, into what should be a mechanical rename. I also considered keeping ThemeResourceNames as a thin alias next to the new class so callers could move over gradually. That does not work well here. Callers reach nested static classes through the outer name, so an alias would have to duplicate or re-expose every nested group, and two names for one thing is worse than the misleading one. A single clean rename is simpler.

In this fragment the work is the import plus every reference. That covers the theme setup block that paints lin_last, yicai_search, alert_mng_subtitle, the four txt_* labels, the list, its divider, the bottom bar, the delete-all checkbox, the select button and the delete button. It also covers the select-all setup, and the adapter's getView, which re-themes each row, its checkbox and its text sizes. Each call keeps the same group and field, so the resolved colours, drawables and dimensions stay identical. The null checks around getActivity2() and getHost().getActivity() stay as they are.

The same rename has to land everywhere else the old class is used. That includes FragAddZXG with its ZxgColorNames and WidgetTitleBarColorNames references, FragAlertResult with AlertColorNames, and CTableView's footer theming, plus the class's own source file and any remaining callers. Since Java fails to compile on an unresolved import, the compiler will catch most stragglers. I still need a look for anything the compiler would not catch: string-based references in reflection, ProGuard or R8 keep rules naming the class, and comments or docs that mention the old name.

For edge cases, the nested group names are unchanged, so there is no chance of a field silently resolving to a different value. The risk is confined to missed references, not wrong ones. One thing to keep straight is that ThemeUtil itself is not renamed. Only the import line for the holder changes, and ThemeUtil's import stays next to it.

A test should pin down that nothing visible moves. The project must build cleanly with no reference to ThemeResourceNames left anywhere. Ideally, a screenshot or resolved-value check of the alert manager, alert result and self-selected-stock management screens, in each available theme, should match what they showed before. A simple check that the resolved ids for a few representative fields, such as alertAddLvBgc and alertManagerGoodsName, are unchanged would also guard the rename.